When the dossier or attest report cannot be filled, for example because a new dossier has no postcode or the main report resource is missing, the printer only prints a stack trace and hands back null. A PDF or XLS export then quietly writes no file, and the caller has no idea it failed. Write failures during export are swallowed in the same way. The wanted outcome is that a failed fill or a failed export reaches the caller as an exception, so the user can be told what went wrong instead of seeing nothing happen.

Right now the private print method wraps the whole fill in a try/catch on Exception. The catch calls printStackTrace and returns null. A missing main report makes JRLoader.loadObject fail on a null stream, and a dossier without a postcode fails during the fill. Both end up in that catch. exportPdf and exportXls then check jp != null and do nothing when it is null. Their own JRException catches also only print a stack trace. So the failure is visible on stderr and nowhere else.

I want the exception to reach the caller. The simplest change that keeps the structure is to rethrow in the catch instead of returning null. Then print, printDossier, printAttest, exportPdf and exportXls each declare throws Exception, and the export catches rethrow the JRException. I could drop the try/catch entirely. Rethrowing keeps the shape of the method and leaves room to add handling later. Narrowing the type is awkward because both JRException and runtime errors like a NullPointerException pass through. The null check on jp in the exports can stay: it is harmless, though null should no longer come from a failed fill. I also need to update the comments that still say the exception is caught and print returns null, and drop the one in exportPdf about a logged failure.

Callers now get checked exceptions. They probably need to catch them and show an error message. The preview panel's doc should stop tying a null print to a failed fill. Tests should pin down two cases: exportPdf on a new Dossier throws a NullPointerException, and exportPdf into a non-existent subdirectory throws a JRException.